The settings screen no longer builds against the libraries and helpers the project now uses. Its reactive subscriptions use an operator name the current Rx and AutoDispose versions no longer accept. The consent-management visibility checks read `isCmpEnabled` as a property, but the holder now exposes it as a call. The Custom Tab setup writes directly to builder internals that are not part of the public API. The screen should compile again and behave as it did before: the same visibility rules, a top-bar-coloured opaque toolbar, URL bar hiding, and the same slide-in and slide-out animations.

In SettingsFragment, three subscriptions attach to the lifecycle with the backtick-escaped `as` operator before calling subscribe. These are the subscription-visibility check from BillingManager, the app-configuration observer and the CMP status listener. I believe the Rx and AutoDispose versions the project builds against now expect `to` for this converter-style call, which is why the file fails to compile here. Switching all three call sites to `to` with the same `AutoDispose.autoDisposable(lifecycleScopeProvider)` argument keeps the disposal behaviour, and the threading stays the same because the `observeOn(AndroidSchedulers.mainThread())` before each one is untouched.

The CMP button's visibility is decided in two places: once at setup and again on every status emission. Both read `ConsentManagementModuleHolder.isCmpEnabled` as if it were a property. The holder probably exposes this as a function now, so both sites need to call `isCmpEnabled()`. The logic around them stays as it is, including the guard that only assigns visibility when it actually changes, which avoids needless relayouts on repeated emissions. I will fix both sites together. If I miss one, the build still fails, and if the two sites ever read the flag differently, the initial state and later updates could disagree.

The Custom Tab code is the bigger problem. It takes `builder.intent` and puts raw extras on it for URL bar hiding and the exit animation bundle. It also assigns `builder.colorScheme.toolbarColor` and `builder.startAnimationBundle` directly. Those members are not public API on `CustomTabsIntent.Builder`, so the code either does not compile or reaches into builder state it should not depend on. The builder has public setters for each of these: `setToolbarColor`, `setUrlBarHidingEnabled`, `setStartAnimations` and `setExitAnimations`. The two animation setters take a context and two animation resource ids and build the option bundles themselves. That makes the `ActivityOptionsCompat` calls and the hand-written extra keys unnecessary, and the local `intent` variable goes too.

I considered the colour-scheme API as an alternative to `setToolbarColor`. It is newer but a heavier change, and a plain setter is enough to keep the current look. `setToolbarColor` may be deprecated in recent browser library versions. That gives a warning, not an error, and I can move to colour-scheme params later if warnings become a concern. The alpha forcing stays: ORing with `0xff000000.toInt()` still makes the toolbar opaque whatever alpha `Preferences.getTopbarColor()` returns.

Ordering still matters in one place. The builder has to be fully configured before `builder.build()`, and `context` has to be non-null before it is passed to the animation setters. The existing early return on a null `this.context` already covers that. Everything after `build()`, including the `DeviceUtils.getCustomTabsSupport(context)` lookup and the package selection, stays as it is. Once `ActivityOptionsCompat` has no users, its import will probably be unused and can go, but I still need to check that nothing else in the file relies on it.

Verification is mostly a clean compile of this file. Beyond that, a manual check should confirm three things. The Custom Tab opens with the top-bar colour and the slide-in-right transition, and closes with slide-in-left. The CMP button appears or disappears as the holder's enabled state changes. The manage-subscriptions row and account-deletion visibility still follow their sources after the operator rename. An instrumented test could also read the built intent's extras to confirm URL bar hiding and both animation bundles are present.